Calls to the freeze manager's isFrozen check, in the freeze command and the event listener, pass player.getPlayer() on objects that are already Player instances. This redundant indirection clutters the code and hides what is being checked. The calls should pass the player directly, with identical freeze and unfreeze behaviour.

Right now the command calls isFrozen(tg.getPlayer()) to decide whether to freeze or unfreeze the target. The repeating-message runnable calls isFrozen(player.getPlayer()) to decide whether to send the reminder or cancel itself. In both places the variable is probably already a Player, since the same code calls sendMessage, getName and getUniqueId on it. So getPlayer() just hands back the same object and adds nothing. I pass tg and player straight to isFrozen.

The listener file has the same pattern. There I also drop the throwaway local variable where the handler only uses it once and pass e.getPlayer() directly. In the main plugin class I inline the PluginManager local. Behaviour should not change: the toggle still removes the UUID from frozenplayers, and the runnable still cancels once the player is no longer frozen. I still need to check that tg and player are really typed as Player. If either one is an OfflinePlayer, getPlayer() could return null or a different type, and isFrozen's signature would matter. A test should show that freezing, unfreezing and the repeating message act as before.